The total-price call in the cart order flow takes latitude, longitude and a total amount. The pricing request actually needs longitude, latitude and a delivery distance, in that order. The contract and its implementations should match that, so callers pass the right values.

Right now the contract declares loadTotalPrice on both OrderModel and Presenter as (latitude, longitude, totalAmount). CartOrderPresenter forwards those three values to the model, and CartOrderModel passes them to checkoutService.getTotalPrice in that order. All three are Double. So swapping coordinates or passing an amount where a distance belongs still compiles and goes unnoticed. What the endpoint wants is a distance, not a cart total, and the coordinates in longitude-then-latitude order. Renaming the parameters alone would leave the positional order wrong, so I am changing both the order and the names across the contract, the presenter and the model in one go.

The service method's own parameter order and names probably need a look too, so that they line up. Every view that calls presenter.loadTotalPrice has to be updated. Because the types do not change, the compiler will not flag any of those call sites, so I need to find them by search. A test should check that the presenter forwards longitude, latitude and distance to the model, and the model to the service, unchanged and in that order.